In PluginDelegate, the private helpers that load the plugin's resources and apply its theme have single-letter names (f, g). This makes the setup sequence hard to follow and maintain. They should have names that say what each step does, with no change in behaviour.

Right now PluginDelegate's setup finds the matching ActivityInfo by class name, then calls f(). From its comment, f() builds the plugin's assets and resources on top of the host's display and configuration. If activityInfo or resources is still null, setup returns early. Otherwise it calls g(), which makes a new theme from resources and applies the activity's theme resource, falling back to the plugin application's. Then it calls a(). The names f and g tell a reader nothing, so I'm renaming them to loadResources and applyTheme to match their comments. I'm leaving a() alone for now, because its purpose needs a separate look.

Both methods are private, so the only callers should be inside this class. I still need to search for any reflection or string lookups that use those names. The order of the calls and the null guard stay exactly as they are. A test should confirm that setup behaves the same: resources and theme end up populated when the activity is found, and setup returns early when it isn't.